The server client has no way to fetch aircraft in a map viewport, a feeder's hourly history, or pages of watch events and rollups. Callers need these through the same endpoint class, with the same token handling and error behaviour as the existing calls.

ServerEndpoint wraps the Retrofit api. Each public operation passes a bearer token and goes through call, which probably turns a failed response into a ServerApiException, much as successOrThrow does for raw responses. The class has no entry points for the map, feeder history or watch data. The api interface probably already declares map and feederHistory, so those become one-line wrappers: bearer(token) plus the request, or the feederId and nullable since in epoch milliseconds. The watch calls pass this, token, after and limit to top-level watchEvents and watchRollups helpers, probably because those build their query outside the api interface.

I keep every method inside call rather than returning Response objects, so callers see exceptions uniformly. A null since or limit should be left off the query so the server default applies, and I still need to confirm that. Tests should check that the bearer header is sent, that parameters pass through, that a non-2xx status surfaces as ServerApiException with its code, and that a null since or limit adds no query value.